The WeChat pay helper keeps a shared, class-level trade number that every pay call overwrites. Each call already tracks its own trade number for reporting the result, so the shared copy does nothing useful and invites mistakes. Remove it and keep per-call behaviour unchanged.

In the companion object of WxPayUtil there is a private `mTradeNo`. The signing step in the `map` assigns it from `wxPaySignBean.tradeNo`, right after setting the call's own local `tradeNo`. Its comment says each call keeps its own trade number for onNext, so a later call does not change what an earlier one posts. That means `mTradeNo` is written but never read for that purpose. A shared mutable field on a companion object looks like real state, though. Someone could later read it and get whichever call signed last, which is a bad fit when two payments overlap.

Removing the field and its one assignment is cleaner than documenting it or making it thread-aware. Nothing needs it, and the local `tradeNo` already does the job per call. Before deleting, I still need to search the class for any other read of `mTradeNo`. A test should start two pay calls and check that each posts its own trade number in onNext.